The shared test base only lets a test reach the status screen with a single car signed up. Tests that need a user with several cars, like the push tests that pick the matching car, have to repeat the sign-up, launch, log-in and navigate steps by hand. The status-screen helper should take any number of serial/plate pairs so those tests can use it too. The click helper's visibility check should also fail with a clearer assertion.

Right now openStatus takes exactly one serial and one plate and forwards them to signUp along with the fixed "password1". signUp already accepts several serial/plate values in sequence, as the push tests call it with two cars. So the one-car limit comes only from openStatus's signature. Because of that, pushWhileLoggedInSelectsTheMatchingCar and the map-marker push test each repeat signUp, launch, logIn and next(login, StatusActivity.class) inline. I'll change the parameters to a varargs String... serialAndPlate and pass it straight through to signUp. Existing one-car callers keep compiling unchanged. The push tests can then be rewritten as single openStatus calls wrapped in selectedPlate. The order and pairing of values stays the caller's job, the same as with signUp, and I'll say so in the doc comment. I'm not adding a pair type, because signUp already works on the flat form.

In click, assertEquals(true, ...) becomes assertTrue, which needs the extra static import. I'll also pull the decor view into a local so the down and up touch events go to the same root without looking it up twice. Click behaviour is otherwise the same. The check is that the rewritten push tests still see "12ga3456" selected at first and then switch to the right car when serial and plate both match. Other openStatus callers should keep passing with their single serial and plate.